The report (complaint) screen has an image area, but nothing in it works: there is no way to pick photos, and every report is submitted with an empty image list. People filing a report against a team or company need to attach evidence photos. They should be able to pick several images from the gallery, up to the screen's existing limit, and see them as thumbnails. Tapping a thumbnail should preview it. Picking again should replace the current selection. When the report is submitted, each chosen image should be uploaded and its URL sent with the report.

Today the image side of ReportActivity is hollow. The activity holds an UploadHelper instance and an imageUrlList. Its uploadImage() only clears that list, with a comment saying this is so URLs from an earlier attempt are not resent. onActivityResult does nothing beyond calling super. Nothing sets up recycler_upload with a layout manager or adapter, so the grid is empty and there is no way to choose an image. Whatever submit sends, the image list is always empty. The intent was clearly for users to attach pictures up to maxSelectNum, but the piece that collects them was never wired in.

The shared imagepicker package in lib_gys already provides FullyGridLayoutManager, GridImageAdapter and GlideEngine, and the project already uses PictureSelector. So I will reuse those rather than build a custom grid or call the system picker through a raw intent. In a new initUploadImage(), called from the end of setup after the UploadHelper instance is obtained, I give recycler_upload a four-column vertical grid and a GridImageAdapter capped with setSelectMax(maxSelectNum). The adapter's item click opens a PictureSelector preview at that position over the adapter's data. Its "add" callback opens the gallery for images only, in multiple mode, limited to maxSelectNum and seeded with the current selection, and expects a result under request code 188.

I am using the older forResult(requestCode) flow, not a callback listener, because the activity already overrides onActivityResult. Keeping the result handling there fits the existing structure. On request 188 with RESULT_OK, I read the list with PictureSelector.obtainSelectorList. I clear the adapter's data, add the new list and notify the adapter. Replacing instead of appending is right because the picker was given the current selection: its result is the full new set, and items the user deselected should disappear. If the user cancels, resultCode is not OK and the existing thumbnails stay as they are.

In uploadImage(), after the existing clear, I go through the adapter's data. For each item I use getRealPath() when it is non-null and fall back to getPath() otherwise. I pass that to UploadHelper.uploadImage(path) and add the returned URL to imageUrlList. Clearing first still matters. A failed submit followed by a retry must not send duplicate URLs, and after the loop the list exactly matches the current selection. I will also update the method's comment, which currently describes only the clearing.

Some points still need a look. UploadHelper.uploadImage is called as a static method that returns a String directly. I need to check whether it blocks, and which thread uploadImage() runs on during submit, because a synchronous network upload on the main thread would be a problem. I also need to check what it returns on failure: a null URL would be added to the list as it stands. The getPath() fallback may be a content URI on newer Android versions, so the helper has to accept that. Finally, maxSelectNum must already be set before initUploadImage() runs.

A Robolectric test in the style of the other screen tests should pin down this behaviour. After a stubbed gallery result with two images, the grid shows them and a submitted complaint carries two image URLs in selection order. A cancelled result leaves the earlier selection untouched. A second pick replaces the first rather than adding to it. Two submits in a row do not double the URL list. A report with no images still submits an empty list.